In the driver app's number field, the decimal point disappears as soon as it is typed. "12." turns straight back into "12", and "12.0" does the same, so a fractional amount cannot be entered. In locales whose separators are not "," for grouping and "." for decimals, the input is misread. When text cannot be parsed, the cursor also jumps away from where the user was typing. Decimal entry should work in every locale.

The afterTextChanged handler detaches itself, converts the text with arabicToDecimal, strips every "," and parses the rest with toDouble. It then formats the number with df, which allows at most one fraction digit, writes the result back and puts the cursor at the end. A trailing decimal mark, or a trailing zero after it, is still a valid double, so it gets formatted away before the user can type the next digit. The hard-coded "," is also wrong wherever the grouping separator differs or the decimal separator is a comma. Some of that text fails to parse and falls into the NumberFormatException branch. That branch calls setText("$s") with no selection, so the cursor does not stay where it was.

I will leave unfinished input alone. If the converted text ends with symbols.decimalSeparator, or contains it and ends with '0', I return early. That early return has to re-attach the listener itself, because the re-attach at the bottom runs only after the try. Otherwise I strip symbols.groupingSeparator and map the decimal separator to '.' before toDouble, so parsing uses the same symbols the formatter uses. Plain "100" still formats, because the zero check needs a separator. Before the try I save selectionStart, ahead of any setText, and in both catch branches I restore it. The restored text is the same text, so the index stays valid. A test should type "12." and "12.0" and check that they survive, check input in a comma-decimal locale, and check that the cursor holds on text that cannot be parsed.